When an upload profile is set to delete the router's current release, a confirmation message box appears before the job starts. If the user closes that box with the window's close control instead of answering it, the operation should not start. No progress dialog should open, and the task manager should stay ready for the next job. This case needs a test so it cannot regress.

The start flow for an upload that deletes files asks the user to confirm before it deletes the current release. Answering with a button is one path. Dismissing the message box with its close control is another. The second path probably returns a result that is neither yes nor no. If the start code only checks for "no", that result could fall through and the job would begin anyway. I want to prove that dismissing the box counts as a refusal.

For the test in OperationJobsTest, I set up the pane with the "54-203.rez" file, UPLOAD_PREF, delete-file and delete-current-file, the server, and ROUTER_B. Then I invoke start later on the event thread and close the message through a new DialogDriver.closeMessage. That helper sends WINDOW_CLOSING to the dialog rather than clicking a button. After the event queue drains, the test asserts that no DialogOperationProgress is showing and that TaskManager.isReady is still true. The delete flags get reset in a finally block so they don't leak into other tests that share the singleton pane. If the test fails, the start code's handling of a closed dialog needs fixing.